The chat screen can't tell whether a voice message is being recorded, so pressing back during a recording leaves the recorder running. There is also no way to show an error once as a toast. Back should stop the recording, optionally dropping the half-made file, and errors should reach the user.

Today ChatViewModel holds an audioRecorder and an audioFile, but nothing records whether a take is in progress. The screen therefore has nothing to check on back press and nothing to call to end the take. Only the ViewModel's cleanup stops the recorder. I'll expose a recording state as MutableLiveData with two values, IDLE and RECORDING, so the screen can observe it. I'll add a stop function that calls stopRecording on the recorder and sets the state back to IDLE. When asked to discard, it also deletes audioFile and clears the reference, so a cancelled take can't be sent later. I'm choosing LiveData over the Compose MutableState already imported here because the screen is probably an observer of LiveData for one-shot things like toasts. The error message also goes into a nullable LiveData.

Edge cases matter. audioRecorder or audioFile may be null, so both calls must be null-safe. Calling stop while idle should be harmless. Whatever starts recording still needs a look, because it must set RECORDING, or the back-press check never fires. The screen also has to clear errorMessageLive after showing it. A test should check that the state returns to IDLE after stopping. It should also check that discard removes the file and nulls audioFile, while a non-discard stop keeps both.